Several Compose layout blocks in the app read the apply-check action from `NodeApplier.Companion.applyCheckAction`. The local variables holding it are declared under inconsistent type names, so these files disagree with the rest of the node setup. Each block should obtain the deactivated-node check in one consistent way, so the sources build and read uniformly.

In this block the composer sets the locals, the composite key hash, and the modifier through `ComposeUiNode.Companion` setters. `reconcile` already receives `DeactivatedNodeCheck.INSTANCE`. However, the local `applyCheckAction` is declared as `DeactivatedNodeCheck` but initialized from `NodeApplier.Companion.applyCheckAction`. Across the sibling files that same field lands in variables typed `NodeSetterApply`, `ApplyCheckAction`, `NodeApplier.Companion.CheckAction`, `PreApplyAction`, and others. That field probably does not provide a stable `DeactivatedNodeCheck`, so the declarations do not line up. The local here also appears unused, since `reconcile` takes the singleton directly.

I will initialize the local from `DeactivatedNodeCheck.INSTANCE`, the value `reconcile` already uses. I am keeping the declaration rather than deleting it so this file matches the other layout blocks. The same fix is needed in every file that reads `NodeApplier.Companion.applyCheckAction`, including the `bindSlots` call in `ChoiceRowContent`. A compile check is the main test. A UI test should confirm that layout and modifier application are unchanged.